Calls to showPicker in PerfectUserInfoActivity and ModifyInfoActivity pass bare integers (1, 2, 3) to choose the date, gender and region pickers. The only clue to what each number means is a comment, and sometimes not even that. The calls should state the picker kind by name, so readers can tell which picker opens and mismatches are harder to introduce.

Right now PerfectUserInfoActivity calls PickerWrapper.getInstance().showPicker with 3 for the region picker (labelled only by a "地区选择器" comment) and 1 for the birth date picker. ModifyInfoActivity uses 2 for gender, 3 for province/city and 1 for birthday. The mapping between type and number lives only in whoever wrote PickerWrapper, so every call site is guesswork. I'll replace the literals with named constants from PickerDefine in the com.galvafen.mini.picker package: PICKER_TIME, PICKER_GENDER and PICKER_ADDRESS. Each file needs the new import.

The constants must keep the values the wrapper already switches on, so PICKER_TIME should be 1, PICKER_GENDER 2 and PICKER_ADDRESS 3. That needs checking in PickerDefine and in the wrapper's dispatch. Otherwise the wrong picker opens, and the result lambdas read the wrong fields: date for birth, province and city for region. Nothing else about behaviour should move. A quick check is to open each picker from both screens and confirm the right one appears and fills the right field. Other callers of showPicker probably deserve the same cleanup later.